The tutorial test and the mood test each carry their own copy of the code that drags a seek bar's thumb to a step by sending it a sequence of touch events. The two copies are identical apart from where the seek bar comes from. Each one also brings its own imports for timing and motion events. They should share a single helper so the finger-like drag behaves the same everywhere and only needs fixing in one place.

Today TutorialTest has a private drag(int) that looks up R.id.seekbar on the screen itself. MoodTest's rate() inlines the same body against the seek bar in a recycler row. Both compute an x position inside the padded track, scaled by progress over getMax(). Then they dispatch DOWN, a MOVE one pixel off, a MOVE back, and UP, with timestamps 50 ms apart. The nudge is probably there so the SeekBar treats it as a real drag and reports fromUser changes. TestSupport already holds the shared tap, type and dialog helpers, so the drag belongs there as a static method.

The helper takes the SeekBar itself rather than an id. The tutorial finds it on the screen while the mood test finds it inside a row, and an id-based lookup like tap's, which takes a root view and an id, would fit both callers too. Passing the view covers both. TestSupport gains imports for SystemClock, MotionEvent and SeekBar, and the two tests drop theirs and static-import drag. TutorialTest still imports SeekBar. The existing assertions, assertShows after each drag in the tutorial and the ratings checked through rate(), should keep passing unchanged. That confirms the move changes no behaviour.